The in-app web screens treat every page the same. Whatever a page links to, or whatever a banner opens, still gets the logged-in user's token in the user agent. Its script can also call the native bridge to open app screens, pay, share or close. Both web screens also let plain http resources load inside https pages. Separately, the feedback page's photo picker hangs when the camera permission is refused, and a photo taken with the camera is lost when the camera app returns no data. Only the app's own H5 pages should get the token and the bridge. No page should mix in plain content. The photo input should always get an answer. We need tests that hold all of this.

Today the web fragment puts the session token into the user agent and exposes a JavaScript bridge with close, hideTitleBar, pay, open, share, showShareMenu, showTitleBar and tapBack. None of them look at which page is calling. WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the file chooser, when the permission check fails, nothing is delivered. The page's ValueCallback is never answered and the input stays stuck. The fix in the fragment gates each bridge method on isOwnPage(pageUrl), answers the chooser with null on refusal, and makes openRoute return quietly on bad JSON. WebViewActivity switches to MIXED_CONTENT_NEVER_ALLOW. This test class has to pin all of that down.

I gate on the page that is loading, not on the route the screen was first opened with. That matches the case that matters: the user starts on an app page and follows a link out, or comes back. So the first test drives the WebViewClient directly. I call onPageStarted with an outside address and check that the user agent no longer carries the token. I check that an open call asking for the login screen starts nothing. Then I call onPageStarted with the configured H5 base (the liangdeng.h5 system property) plus a hash route. The token must come back, and the same open call must now start LoginActivity. I build the token string from AppSession after a fresh login with a unique phone number, so it can't match some leftover value. The onPageStarted body in the fragment probably records the url and rewrites the user agent; I still need to confirm that against the fragment.

A banner can also open an outside page straight away, with no app page first. So I open a WebActivity whose route is an outside address and assert that its user agent lacks the token. For mixed content I check both screens. The fragment-based page must report MIXED_CONTENT_NEVER_ALLOW. I also start WebViewActivity through startWithBackHome and build it with Robolectric. Its SystemWebView under R.id.web_content must report the same mode. That screen is separate code, and a test on only one of them would miss the other.

The second test covers the photo input on the suggestion page. I call onShowFileChooser with a callback that records answers, read the last requested permission from the shadow activity, and reply with all denied. The callback must be answered once, and with null. Then I grant the permissions, show the chooser again, and return RESULT_OK with an empty Intent. That is how a camera app that wrote to the given output behaves. The answer must be a single Uri ending in temp.jpg. I wait with waitUntil rather than asserting at once, since delivery may be posted.

That Uri comes from FileProvider. FileProvider caches its path roots in a static map, sCache, the first time it resolves an authority. Robolectric gives each test its own storage folders, so a root cached by an earlier test would point at a folder that no longer applies. I clear that map by reflection before and after every test. It is a private field, so this is fragile across androidx versions, but it is the only hook FileProvider offers. The new imports follow from all this: ValueCallback, WebSettings, FileProvider, RuntimeEnvironment, PackageManager, Uri, Intent, assertFalse, assertNull and After.

I rely on the class's existing helpers open, page and js, and on TestServer's login and nextStarted. page presumably returns the fragment's SystemWebView, and js presumably invokes a bridge method by name with a JSON string. Before I lean on them I should check that js calls the bridge object itself. Otherwise the ignored call would say nothing about the gate.